MSCircularImageView builds its circular image with RoundedDrawable and RoundedDrawableFactory from the unnamed package. It should use the support library's RoundedBitmapDrawable instead, so the widget no longer depends on these project-local copies of standard platform helpers.

Today setCircularImage takes a Bitmap, wraps it with RoundedDrawableFactory.create(getResources(), bitmap), calls setCircular(true) on the resulting RoundedDrawable and hands it to setImageDrawable. The class comment also names RoundedDrawable. These helpers live in the unnamed package. The same kind of swap is going on elsewhere: ViewUtils gives way to butterknife's Utils in the view bindings, and DrawableResources gives way to ResourcesCompat in CustomEditTextInput. I want this widget to follow that pattern and depend on the library it already pulls in for AppCompatImageView.

The support library's RoundedBitmapDrawableFactory.create has the same (Resources, Bitmap) signature, and RoundedBitmapDrawable offers setCircular(boolean). So I only need to change the two imports, the local variable's type, the factory call and the Javadoc. BitmapUtils stays, since other parts of the class still use it. I will keep the existing comment that says setImageDrawable is not overridden, so the call does not loop back into the setters. Whether anything else still uses RoundedDrawable needs a check before that class can go. A test should confirm that setting a bitmap leaves a RoundedBitmapDrawable on the view with isCircular() true.